The string and span helper extensions are harder to read than they need to be. `isNumeric` stores its result in a local misleadingly named `pattern` (it holds a Boolean, not a pattern) just to return it on the next line. `addLabelSpan` and `addGradientLabelSpan` hold their span in a variable called `l`, which is easy to misread as `1` or `I`. Please tidy these so the names say what the values are and the flow is direct. Behaviour must stay exactly the same for every caller: same matching rules, same colors, same span setup and the same `SpanUtils` returned.

`isNumeric` currently evaluates two regex matches joined with `||`. The first accepts decimal forms and zero, and the second accepts integers without leading zeros. It assigns the Boolean to a local named `pattern`, then returns that local on its own line. The name suggests a `Regex` rather than a result, and the extra step adds nothing. I can return the parenthesised expression directly. That keeps both regexes byte for byte and keeps the short-circuit order, so the function accepts and rejects the same strings.

In `addLabelSpan` and `addGradientLabelSpan`, the `LabelBackgroundSpan` is bound to `l`. In many fonts that single letter is hard to tell apart from `1` or `I`, especially in lines like `l.setGradientColors(...)`. I'll rename it to `span` in both functions and update every use, meaning the gradient call, the text color call and `setSpans`. I could have dropped the local entirely and chained calls with `apply`. That would change the shape of the code more than this request needs, though, and an explicit name reads fine. The constructor arguments stay untouched: the 5.5f margin, `Color.WHITE`, 0f and 3f in the solid version, and the caller-supplied margin and padding in the gradient version.

The null fallbacks in `addGradientLabelSpan` also stay as they are. A null start or end color still becomes 0, and a null text color still becomes `Color.WHITE`. Both functions still return `this`, so chained `SpanUtils` builders keep working. The renamed locals are private to each function body, so nothing outside this file is affected, and no callers need edits.

Since this is meant to be behaviour-neutral, any test should pin down the existing behaviour and not anything new. For `isNumeric`, that means cases like "12", "-7", "0", "0.5" and "-0.0" returning true, and "012" and "1e3" returning false, as the doc comment states. For the span helpers, it's enough to check that the returned builder is the same instance and that a label span is attached with the expected colors. The null-color case of the gradient variant should be checked too.